The couple-invitation screens misbehave when the signed-in user's own account never arrives from the server, or when saving the account fails. Tapping the find-friends button, a friend in the list, or "match this runner" then crashes. The join screen crashes on launch when no user is stored. A failed account update after an invitation is ignored without a word. Each screen should stay put and quiet until the account is known. A failed update should tell the user and keep them on the screen. These flows need regression tests.

Several listeners use the user's account before anything checks that it has loaded. In Invited_main, the friend button's click handler reads hostAcoountInfo.getCoupleSerialNo() right after setEvent. In Invited_friend, setInvited builds the slogan dialog and reads hostAcoountInfo.getAverageDistance(). Its comment says it relies on mHandler_account having filled the field. In Invited_Goodrunner, btn_ok's handler goes on to use host_account. If the server has no account for the user, these fields stay null and the tap throws. The fix is an early return at the top of each handler while the field is null. That leaves the screen as it is, rather than showing a half-built dialog or an error.

I'll guard at the tap rather than hide or disable the buttons. Disabling would mean tracking state in every place the account gets filled, and the screens already show placeholders until then. A tap that does nothing is the smallest honest behaviour. The tests check it by the outcomes: no activity started, no dialog, the screen not finishing, and no coupleNew row with the user as account A.

The join screen has a separate cause. Its getHost reads "host" from the "account" preferences with the default "eer" and passes it to Integer.parseInt. With no user stored, that throws inside onCreate. A default of "0" parses cleanly. Probably no account has serial 0, so the screen keeps its placeholders and shows no open-match button. The test should also confirm that back still works. With "bepig" set to 1, KEYCODE_BACK should open runnii_main and reset "bepig" to 0.

The update failures are the other half. After the couple is created, UpDateAccountforStartCouple in Invited_friend posts the account and calls to_main only if the post returns. Invited_Goodrunner and the two threads in Invited_main do the same. Each catch block is empty, so a thrown exception leaves the user on a screen that looks unchanged and is never told. Each handler (insert_couple or insert_Couple) already has a failure branch. I'll send it an empty message 0 from the catch. With no "response" in the message, that branch should read it as false and show the failure notice. Its exact behaviour on an empty bundle still needs a look in each handler. The whole thread body in Invited_main sits inside the try, so a parse or setter exception takes the same path. That is acceptable.

To test the failure path, the fake server must fail only updateAccount.do and answer everything else. The tests already run against ReplacementServer. I'll reach its static routes map through ReflectionHelpers and replace the route for BACKEND plus "/RUNNII/account/updateAccount.do" with one that throws an IOException. The original route must go back in a finally block so later tests are not affected.

The test then taps the first friend, confirms with button2 in the dialog, and waits for the latest toast to equal show_updatefail. It asserts that no activity was started and that the server-side account's coupleSerialNo is still 0. For the account-missing cases, I remove the user from AccountEndpoints.accounts(db) after creating them, so the local preferences still point at a user the server no longer has.